Today the banner view cannot be used at all. Every getter and setter for the ad unit id, ad size and listener throws, the class is final, and its only constructor hands the parent no context. Banner code needs a working view that it can configure, and that can be created from a context.

Right now AdView already handles layout: it centers the first child when that child isn't GONE, and with no visible child it sizes itself to the ad size. Yet getAdSize, getAdUnitId and getAdListener all throw, and so do their setters. So any caller that sets the listener fails immediately, as loadBannerAd in CarrierLookup does. The protected no-arg constructor calls super(null), so nothing can build a real instance. I'll give the view three plain fields: adUnitId, adSize and adListener. Each getter returns its field and each setter stores into it. setAdSize also calls requestLayout, because the measured size depends on the ad size whenever there is no visible child.

The constructor becomes AdView(Context) and passes the context to super. The class stops being final so a concrete banner view can subclass it, probably. onLayout stays final. A test should check each setter/getter round trip, including setting null. It should also check that after setAdSize the view, with no visible child, measures to the new dimensions.